Today a product's detail screen in the shopping section ends at the product itself. It does not show the other products of the same brand, and it does not show how the product ranks within its category. Shoppers have to go back to the top to browse related items. The detail should list other products of its brand, each card opening that product's detail. After that list it should show the ranking of the product's category, so related products can be reached directly.

At present the top view model loads shops plus brand, middle-category and small-category master data when it is forced to or when the shop list is empty. It does not fetch large categories, which a category ranking on the detail probably needs, so I add a load of API_LARGE_CATEGORY alongside the others. The detail screen then has to build two more sections. The first is a brand list with its own title string, filled with other products of the same brand. The second is a "Ranking" section for the product's category that comes after it. The cards in both sections should reuse the existing product card composables. Their click handler wiring in ProductViewsKt2 needs a look so that a tap on a card navigates to that product's detail. I would rather not add a separate card type for this.

Edge cases include a brand that has only the current product, which probably means the brand section should be left out. The current product may also appear within its own category ranking. In the test data the eye drops rank ahead of the cough syrup, and the ranking is expected to include the eye drops.

The tests should pin down four things. Opening "Eye drops cool" shows "Cough syrup strong" with its price "JPY 1,580". Tapping that card opens its detail, showing "Codeine cough syrup", and the nav destination stays r7f0a0395. The brand list title comes before "Ranking". Within the ranking, "Eye drops cool" comes before "Cough syrup strong". I reference the title through its resource id constant, alongside RANKING_ICON.